Composable code across the app casts the incoming Composer down to the concrete ComposerImpl class before calling methods like changedInstance, shouldExecute, startRestartGroup, consume and rememberedValue. That couples our UI code to a runtime implementation detail. We want all of it to depend only on the Composer interface, with unchanged behaviour.

In this slot-content lambda, the change check on function2 casts the composer to ComposerImpl to call changedInstance. A second cast sets up a local for the shouldExecute call. The dirty-flag arithmetic, setting 4 or 2 and skipping when (flags & 19) equals 18, is fine. Only the static type it goes through is the problem. Because the parameter is already a Composer, I can type the local as Composer and drop the ComposerImpl import. I still need to confirm that changedInstance and shouldExecute are members of the Composer interface. I keep the local's name composerImpl so the rest of the body stays as it is.

The same pattern repeats in many files. Some, like ProgressIndicatorDefaults and LambdaInvoker2, never imported Composer, so they need that import added. LambdaInvoker2 also reads .slots from a field typed as the concrete class, so that use needs a look to check it still compiles against the interface. A test should check that skip and recompose behaviour is unchanged.